Two navigation paths from the base activity send users to the wrong screen. Live-blog stories, whose news type or sub news type is "quote", open in the ordinary article view instead of the live blog page. Tapping a video opens the video page in its TV-show mode instead of loading that single video's post from its URL. Both should open the screen that fits the content.

Right now performNewsSelection always builds an intent for NewsArticleActivityReco or NewsArticleActivityDetail, depending on isRecoStory, and never checks the story's type. A live blog therefore lands in an article page. The fix is to check for "quote" at the top, case-insensitively, against both getNews_type and getSub_news_type. If either matches, I hand off to executeLiveBlog and return. Checking both fields matters because the new home's app-link path sets both for quotes, while other feeds may fill only one. The video helper currently passes isTvShow, videoUrl, slug and showCaption, so VideoDetailActivity treats the tap as a show listing.

For the video, I will put a FeaturedNews carrying the URL and the section's English name into the "featured_news" extra. Per the intended comment, the page then fetches that single post by its URL. comeFrom and the referral through startWithReferral stay as they are. VideoDetailActivity's featured_news path probably needs a look to confirm that a model holding only a URL is enough. The tests should pin down two things: that a quote story opens LiveBlogActivity, and that a video started from a row plays that one post.